The login screen's network callbacks read the server reply through a variable named `result`, while other screens each use their own name for the same thing (`body`, `content`, `responseString`). The login screen should read the reply through the same name the rest of the app is moving to, so that it builds against the shared callback base. Its behaviour must stay the same: send-code, verification, configuration loading and sign-in should still skip empty replies and handle the same codes as before.

The four `onResponse` overrides here all follow one pattern. Each calls `super.onResponse(response, id)`, returns early if the body text is empty, and otherwise runs `JSON.parseObject` and branches on `code`. The branches compare against "400000" in the first two handlers and "000000" in the later two. The text they check is `result`. Probably the base callback's `super.onResponse` reads the body and stores it somewhere, and the name it now exposes is `responseBody`. Other screens are moving from `body`, `content`, `responseString` and `result` to that same name, so `result` here probably no longer resolves.

I could instead read `response.body().string()` inside each handler. That would likely fail, because the parent has probably already consumed the stream. It would also duplicate work the parent does. A local alias such as `String result = responseBody;` would also work, but it keeps the naming split alive for no gain. Renaming the reads is the smallest change, and it matches the other activities and fragments.

The surrounding behaviour has to stay exactly as it is. In the second and third handlers `LoadingDialog.dismiss` still runs before the empty check. In the third, `llRoot` only becomes visible when the body is non-empty. In the login handler, the `persistKey` and `sessionid` headers are still read before the empty check. None of that ordering moves.

I still need to search this class for any other `result` reads outside these four handlers. The same sweep is needed in the other screens that change alongside this one.

A test should fake the callback with an empty body and check three things: the handler returns early, the dialog is still dismissed, and `llRoot` stays hidden. It should then feed a JSON body with "000000" or "400000" and confirm the same branches and toasts fire as before.